After a user posts a reply to a comment on the fan wall, nothing else happens, so the reply stays inside the app. The app should instead offer the posted reply for sharing through the system share chooser, so users can pass their replies on to other apps.

Today the reply flow in the comments test works like this: open the context menu on Ada's row, pick the reply item, write "Me too" and post. The test checks that the post goes to a comments_post path built from the ids and the device, then clicks the row. That click starts the replies activity, which the test reads through getNextStartedActivity. After a reply is posted, the wall probably starts no activity. I want a successful post to launch a chooser intent carrying the reply text, much like a share action. Launching it only after the post succeeds, rather than when Post is tapped, keeps failed posts from being shared.

The test must pin down two things. It waits with Screens.await until peekNextStartedActivity is non-null, because the post is asynchronous. It then asserts that the next started activity has action ACTION_CHOOSER. Consuming that intent matters, because the later getNextStartedActivity call has to return the replies intent and not the chooser. Where the post callback lives still needs a look, and I should check whether top-level comments want the same sharing.